The server address and the upload folder path are typed out by hand in the message layout adapter and in many activities. Moving to a different server means hunting down every copy. The adapter should load message icons from the one shared server location that the rest of the app uses, so the address is configured in one place.

In MssageLayoutAdpter, getView builds the icon URL by gluing the hardcoded server upload prefix to imageText and passing the result to ImageLoader. If the server moves, this adapter keeps pointing at the old host while other code may not. The same literal is repeated in the detail activities, AvatarManager, QRCodeActivity and PersonCenterActivity, and the message adapter repeats its own message-image prefix. RequestFactory already centralizes HTTP calls, so it is the natural home for these base paths. I swap the literal for RequestFactory.SERVER_IMAGE_FOLDER and import RequestFactory, rather than keeping a per-class constant that would drift again.

Behaviour otherwise stays as it is. A null msgimg still becomes the text "null" in the URL, as the existing comment says, and the fallback to ic_launcher is untouched. The constant must keep the trailing slash so the concatenation produces the same path. A test should check that the URL built for a sample imageText equals the old full upload path.